Every Robolectric test class (VerificationSdkTest, MainActivityTest, AlertPushTest and others) repeats the same lateinit ExchangeServer plus @Before/@After code to start and close the stub server. I want that lifecycle written once and reused, so each suite stays short and behaves the same way.

Right now VerificationSdkTest declares a lateinit ExchangeServer, starts it in a @Before method with ExchangeServer.start(), and closes it in an @After method. The other Robolectric suites carry the same block word for word. That is the duplication. It also means any later change to how the stub server starts or stops has to be repeated in every class. A JUnit rule fits this better than a shared base class. Rules compose with other rules, and they do not tie each test class to one superclass. So I am adding a StandInServers rule in io.cex.cex, exposed through @get:Rule so JUnit can see the annotation on the getter. The test bodies already use `server`, for example when they call AccountApi. I keep that name as a private getter that delegates to servers.server, so none of the test bodies have to change.

The rule itself probably has to open the server in before() and close it in after(), including when a test fails. Suites in the io.cex.cex package need no import. The others, like this one, do. The existing tests still passing under the rule is the check that the lifecycle behaves the same as before.